The download confirmation flow uses misleading names. The dialog calls a city's code and name "calendar" values, and the size value passed to the download click listener is named `sizeMb` even though it holds the raw archive size, not megabytes. I want names that say what each value is, with no change in behaviour.

Today `DownloadConfirmDialog` looks up the city from `GlobalApp.downCityCode` and stores the result in locals called `calendarCode`, `calendarName`, `num` and `count`. It builds the message by dividing `count` by 1048576 to show megabytes. It then passes the undivided `count` string to `DownloadClickListener`, which keeps it in a field called `sizeMb` and parses it with `Integer.parseInt`. The listener's name suggests megabytes, but it actually holds the raw size. A later reader could easily convert it twice or compare it against the wrong unit.

I could instead convert to megabytes in the dialog before passing the value on. That would change what the listener parses and whatever it does with `size` afterwards, so I only rename. The listener field becomes `zipSize`, and the dialog locals become `cityCode`, `cityName`, `scenicTotal` and `zipSize`. A non-numeric size still falls back to 0 in both places, and the existing comment about that stays true. A test should confirm that the listener receives the same raw string as before and that the dialog message text is unchanged.